The service script never learns when a page opens or comes back. On launch, on navigateTo and on navigateBack, the service should get an onAppRoute event. It should carry the page's path, its query, how it was opened and its web view id, so service-side routing can follow the page stack.

Today openPage builds an AppletPageView, adds it to the stack and loads its URL, but never sets PageCore's onAppRouteEvent. That means dispatchAppRouteEvent invokes nothing and the service is told nothing. The navigateBack branch closes `delta` pages, coerced between 1 and pages.size - 1, and only calls onShow on the page now on top. The page that shows again never announces itself either. I'll have PageCore send the event itself, built from the resolved path, the parsed query, openType and pageId. openPage then only wires onAppRouteEvent to PageCore::sendAppRouteEvent. I'm not calling it straight from openPage because dispatchAppRouteEvent is probably fired once the page is ready, and the event should keep that timing. After a back navigation, the top page also gets onNavigateBack after onShow. I still need to check that this sends a navigateBack route carrying that page's own web view id.

A test should open the applet and require an appLaunch route with path pages/index/index and the first page's view id. It should then navigate to a page with ?from=test and expect a navigateTo route whose query holds from=test and whose webviewId is the new top page. Finally, navigating back should produce a navigateBack route that names the first page's view id. The bridge helper has to keep every script the service view is given, because the route event and the call's answer can arrive in either order.